The auto-payment registration interactor in the checkout flow no longer lines up with the rest of the code. It still returns and maps the old auto-payment result type, while the use-case contract it implements now speaks in terms of the auto-payment state model. It also casts to parameter subtypes and calls the core repository's card registration using names that have since been renamed. It needs to follow the current model and repository API so checkout builds again and auto-payment registration by balance or by schedule keeps working the same way.

Right now `AutoPaymentInteractor.registerCard` reads the available auto-payments from the shared data and switches on `currentAutoPaymentType`. For BALANCE it casts the stored params to `AutoPaymentParams.Balance` and calls `payByBalance`. For SCHEDULE it casts to `AutoPaymentParams.Schedule` and calls `payBySchedule`. Each helper builds a `ConditionalPayment`, takes the session id from `simpleRefillInit`, and calls `paySdkCoreRepository.registerCard(sessionId = ..., conditionalPayment = ...)`. Everything is typed as `Single<AutoPaymentResult>`, and `IdentityMapper` is a pass-through over that same type.

The trouble is naming drift. The interface this class implements now imports `AutoPaymentState` from `app.autopayment.model`, so an override that returns `Single<AutoPaymentResult>` no longer matches it. The params subtypes are now `BalanceAutoPayment` and `ScheduleAutoPayment`. The repository's `registerCard` takes `sessionIdHeader` and `register` as its parameter names. `FixedDateSchedule` takes `fixedDate` instead of `dateMs`. None of this changes behaviour; the interactor is just written against names that are out of date.

I will move the class onto the current names rather than add aliases or adapter types. A typealias from `AutoPaymentResult` to `AutoPaymentState` would keep two names alive for one thing, and the factory and the session data source are already being moved to the new names too. So I switch the import, the return types of `registerCard`, `payByBalance` and `payBySchedule`, the two casts, the named arguments at both `registerCard` call sites, and the `IdentityMapper` signature. The control flow stays exactly as it is. That covers the `when` dispatch, the `BalanceLimits(balanceThreshold, amountMaxLimit)` pairing, the null balance condition for schedules, and the session-id lookup. The schedule comment currently says "epoch milliseconds", so I will reword it for the new `fixedDate` argument. The value passed is still `schedule.nextPaymentDate.time`, though, and I still need to look at what unit or type `fixedDate` expects so the date isn't quietly sent in the wrong form.

The edge cases stay as they were, and the KDoc already describes them. A null `availableAutoPayments`, a null `currentAutoPaymentType` or a null `simpleRefillInit?.sessionId` throws through `!!`. If the stored params don't match the current type, the cast throws, and after the rename the cast is against the new subtype names. A null `autoPaymentParams` map makes the safe call produce null, and the non-null cast then fails as well. I am not changing any of this here.

Outside this class, `ViewModelFactoryProvider` builds the interactor with named arguments `paySdkCoreRepository` and `shareDataRepository`, matching the names this class uses. `SessionDataSourceImpl` moves to the renamed repository methods in the same step. Anything else that still refers to `AutoPaymentResult` or the old params subtypes probably needs a search before this builds. Tests should pin down a few things. BALANCE should reach `registerCard` with the threshold and max limit in the condition and with the flag passed through. SCHEDULE should send the next payment date and no balance condition. Both should use the current session id. Params of the wrong subtype should throw. `IdentityMapper` should return the same instance.